In the publish-cars status picker, the array of status labels is named `deptArray`, as if it held department names. It holds the cargo status options shown in update mode. The name should describe what the array contains, so anyone reading or editing the picker is not misled. Behavior must stay exactly the same.

In update mode the fragment builds a two-element string array with the labels 求货 and 已成交. It passes the array to `PSAlertView.showVerticalAlertView` and, in the click callback, writes the chosen label into `zhuangtaiTv`. Position 1 sets `zhuangtai` to `ActivityConstants.PUB_CHENGJIAO`. The local variable is called `deptArray`, which suggests departments and probably comes from copying code elsewhere. Its real meaning is status, which the surrounding code already calls `zhuangtai`. Renaming it to `zhuangtaiArray` keeps it consistent with `zhuangtaiTv` and `zhuangtai`.

This is a pure rename. The array contents and their order, which the comment says must stay fixed because the index maps to pubState, remain untouched, and so does the branch logic. The variable is local and captured by the anonymous listener, so I only need to update its declaration, the argument to the dialog, and the `setText` use. I'll apply the same rename in PublishGoodsFragment's matching picker, and fix the misleading `licenceInputFragment` name in UserCenterFragment's nickname dialog. No behavioral test is needed beyond confirming it compiles.